The complaint detail screen does not compile against the real AndroidX, Material and project APIs. Its pager adapter extends an unclear base class. It overrides methods with one-letter names. The action bar and page-change listener are set up through calls that do not exist. The network check, API callback and data-binding references also do not match what the project provides. The screen should build again and behave as before: two tabs, a sync button when offline, an error view when loading fails, and a menu refreshed on paging. Other screens are being brought back to the same APIs.

Today the activity sets up its action bar with getSupportActionBar().s(true) and .n(true). It registers a page listener through viewPager.b(...) that overrides b and c. Its inner ComplaintPagerAdapter extends an unclear androidx.fragment.app.h0_2 and overrides k, c and d. None of these names exist in AndroidX, so the class cannot compile, and @Override on the listener and adapter methods fails. The class comment already says what the adapter methods mean: the fragment at a position, the count, and the title from the parallel lists. That makes the mapping clear: getItem, getCount and getPageTitle on FragmentPagerAdapter.

The action bar calls follow the same pattern used in the sales return screen. s becomes setDisplayShowHomeEnabled and n becomes setDisplayHomeAsUpEnabled, both with true, so the home-as-up arrow keeps working. The listener is registered with addOnPageChangeListener. It implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The body that calls invalidateOptionsMenu sits in the method previously named c, so it lands in onPageScrollStateChanged. That still rebuilds the menu while paging. Still, I want to check whether the menu logic reads the selected page, because the order screen does its work in onPageSelected.

Several project-level names also have to line up with what the rest of the codebase now uses. NetworkUtils.isConnected becomes isNetworkAvailable. The ApiCallback override onUnsuccessfulResponse becomes onErrorResponse, since the other screens import api.ApiCallback and that is the name the base class exposes. I keep the success path and the failure toast as they are. I also keep dismissProgress before any view changes, so the non-cancellable progress dialog is always closed.

The binding references need care. The current code reaches binding.noInternetLayout.noInternetView and binding.errorLayout.errorView. I am switching to binding.syncNowBinding.syncNowLayout, binding.syncNowBinding.syncNowButton and binding.somethingWentWrongBinding.rootLayout. The sales return screen still uses noInternetLayout and errorLayout as include ids, with syncNowLayout and rootLayout inside them. So the include ids differ per layout, and I need to confirm that this activity's layout XML really declares includes named syncNowBinding and somethingWentWrongBinding. Otherwise the generated binding will not have those fields. The inner view ids probably come from the shared sync-now and something-went-wrong layouts, which fits the other screen.

I prefer renaming to the real framework and project APIs over writing local shims that forward s, n, k and similar. Shims would keep meaningless names around and would break again whenever the real classes are used elsewhere. The other activities being fixed alongside this one take the same route. For this file the imports need only the FragmentPagerAdapter swap. ViewPager, Fragment and FragmentManager are already imported. setOffscreenPageLimit(2) stays as it is.

To verify, the class must compile with all @Override annotations valid. The adapter should report two pages with the expected titles. With no network, the pager should be hidden, the sync layout shown, and the snackbar raised. Pressing sync should retry the load. An error response or a failure should hide the pager and the sync layout, show the error root layout and a toast, and dismiss the progress dialog. A successful load should show the pager and hide both overlays. Swiping between tabs should trigger a menu rebuild.